The leaf-condition editing screen holds its two choice sections in fields named firstChoiceAdapter and secondChoiceAdapter. They are not adapters; they are section rows. That misleads anyone reading the list code. The fields should carry names that say what they hold, and behaviour should not change.

The activity keeps two LeafCondSectionRow instances, for the comparison section and the value section. Their field names end in "Adapter", but the real adapter is LeafCondListAdapter, which asks these objects for row counts, header views and refresh, while the choice rows ask them for item text and checked state and the save listener asks them for validation. In LeafCondChoiceRow.refresh, type 0 reads the first section and type 1 reads the second, by position within that section. With the current names it looks as if one adapter calls into another. I'll rename the fields to firstChoiceSection and secondChoiceSection. This is a pure rename, so no logic, index arithmetic or view type changes.

Every reference has to move together or the build breaks: the activity's field declarations and onCreate construction, LeafCondListAdapter's index mapping, getItemViewType, getCount, getView and the click handling, LeafCondSaveClickListener's validation, and this row class. The report screen has the same misnaming. There the DiagModeStatView field reportAdapter becomes statView, and ReportModeAdapter, including its comment, follows. No new test is needed beyond checking that everything compiles and the screens behave as before.